Four internal helpers that AppRepository hands to `call` have names ending in a dangling "On": `changePasswordOn`, `commentOnReelOn`, `commentOnLiveOn`, `commentOnPostOn`. Names like "commentOnReelOn" read as typos and make these helpers harder to search for and tell apart from the repository methods. They should get clear, consistent names. Behaviour must stay exactly the same.

Today AppRepository's `changePassword`, `commentOnReel`, `commentOnLive` and `commentOnPost` each wrap an internal top-level suspend function in `call { api -> ... }`. Those functions live in their own files and forward to the `TelmeTroApi` method with a request object built from the arguments. The "On" suffix on their names carries no meaning, and in the comment helpers it repeats the "On" already in the verb. I want a suffix that says what these are, the single API call behind a repository method, so I am renaming all four to end in "Call". A different scheme, such as dropping the suffix, would clash with the `TelmeTroApi` method names like `commentOnLive`, so "Call" is the clearer choice.

This is a pure rename. Parameters, return types and the request objects are left alone, and so is the one-line body of each helper. Each definition changes together with its call site in AppRepository. The functions are internal, so other references are probably only within the module, but I still need to search for any remaining uses of the old names, including in tests. Existing repository tests should pass unchanged. If there is a test that calls a helper directly, it only needs the new name.